The user settings screen, like the other settings, account and snapshot screens, is built on the stock Fragment class rather than the fragment base the rest of the app uses. Its lifecycle hooks, such as clearing the binding in J, probably never fire. It should share that base.

UserSettingsFragment currently extends androidx.fragment.app.Fragment. Its class comment says binding is non-null only from onCreateView until J clears it. J is probably a callback declared on b0_2, the fragment type in the same package that other code in the app works with. If so, while the class sits on plain Fragment, J is an ordinary method that nothing calls, and binding may outlive the view. I could rename methods to match Fragment's own callbacks instead. But a whole group of fragments needs the same move: MovieClipFragment, SignupFragment, WithdrawFragment, MyPageFragment, the snapshot detail screens and the Kotlin CameraSetupCameraListFragment. Keeping them all on one base is more consistent.

Here the fix is a swap of the import and the superclass. I still need to check that every override in the class, including J and onCreateView, matches a signature on b0_2, and that hosts attach it as a b0_2. A test should confirm that binding is set after onCreateView and null once J has run.